The requester that reads replies from the device over a stream is fragile. If a reply arrives split across several reads, it is treated as a failure even though the bytes are all coming. If the device sends a short, empty or unexpected reply, the parsing code can index past the end of the payload and crash. Some replies get no answer at all, which can leave the caller waiting. An interrupted worker also loses its interrupt status. Every reply should either be parsed correctly or be reported to the caller as an error, so callers never hang or crash.

Today `readFully` makes a single `is.read(buf)` call and fails unless that one call returns exactly `buf.length` bytes. A stream is allowed to return fewer bytes than asked for, so a valid reply split over two TCP segments is reported as `Reply((byte) 1)`. The fix is to loop with an offset, reading into the remaining part of the buffer. It returns false only on end of stream (a negative count) or an `IOException`. A zero-length buffer needs no reads and succeeds, which matters for the next point.

The payload parsing trusts the length header. With `length == 0`, `payload[0]` throws. An extended reply shorter than 2 bytes makes `payload[1]` throw. A data reply shorter than 5 bytes fails on the header bytes. A register or unregister reply shorter than 7 bytes fails on the 6-byte challenge copy. I'll check these minimum lengths next to the type checks and send every short or unknown payload to the same error delivery, `deliver(null, new Reply((byte) 1))`. I'd rather not wrap the whole parse in a catch, because that would hide real bugs. The data branch also has an inner condition on the client/app IDs and data length that currently delivers nothing when it fails. It needs an else that delivers the error too, otherwise the requester waits forever. A trailing else covers unrecognised types and the length-guarded cases that fall through. The register cast of `request.event` is left as it is.

In the interrupt handler I'll restore the flag with `Thread.currentThread().interrupt()` after logging, so the owning code can still see that the thread was asked to stop. The loop around it probably needs a look to confirm it exits rather than spinning.

Tests should cover these cases. A stream that returns one byte per read must still parse a full reply. End of stream partway through must give error code 1. Zero-length payloads, a one-byte extended reply, a data reply under 5 bytes, a register reply under 7 bytes, an unknown type byte and a data reply rejected by the inner check must each deliver `Reply((byte) 1)` and not throw.